The update dialog in MoreActivity starts the update service from a hard-coded string, "com.lantalix.fd.service.UpdateService". If the service's action name or package ever changes, the "开始更新" button quietly stops working. The intent should use the name the service itself defines, so the two cannot drift apart.

When the user taps the positive button "开始更新" in the update dialog, the code calls startService with an Intent built from a literal string. That string matches the fully qualified class name of UpdateService, but nothing in the compiler ties the two together. A rename or package move would leave the literal stale, and the failure would only show at runtime, when the service simply does not start. I plan to import UpdateService and build the intent from its name field. The other option is to use an explicit Intent(this, UpdateService.class). That would bypass whatever action the manifest declares, so I keep the implicit action form and only change where the string comes from.

I still need to confirm that UpdateService.name is a public static string. Its value has to equal the action registered in the manifest, so the service still resolves. The check I want is simple: tapping "开始更新" still launches the update service, and cancelling still does nothing.